On the practice topic screen, the back arrow in the topic's top bar cannot be seen when the device is in night mode: the bar turns dark, but the arrow stays dark too and blends into it. People using the app at night see no obvious way back from a topic. The arrow should stand out clearly against the bar in night mode, as it does by day. The existing start-to-finish practice test should also catch this, so that the arrow cannot quietly go invisible again.

Today job1_topicsTheirLessonsSimilarTopicsAndASuggestion runs with the default qualifiers. It opens the practice block, taps "Travel", checks the lessons and "Similar topics", then goes into "Lost luggage". Nothing in it looks at the back arrow, and nothing runs it in night mode, so a dark arrow on the dark bar passes unnoticed. I will switch the test to night with RuntimeEnvironment.setQualifiers("+night") before practiceBlock(), so the screens are built in the night configuration. Right after the topic's lessons appear, I will check that the arrow really shows. The actual fix is probably in the theme or toolbar resources and still needs a look.

I want the check to measure what is actually drawn, not to read a tint or a colour attribute. An attribute can look right while an overlay or tint override paints something else. So I take abStoryAppBar and backBtnToolbar and find the navigation button: the ImageButton child whose drawable is toolbar.navigationIcon. I draw the whole bar into a bitmap, crop the arrow's rectangle using the window positions of both views, and compare each pixel with the bar's background colour. I assume colorOf from the test base gives that colour, and that Bitmap and Canvas are already imported; both still need a check.

Most of the button's area is plain background, so an average contrast would be near 1 even when the arrow is fine. I take the maximum contrast over the pixels and require it to be above 3. Anti-aliased edge pixels are partly transparent, and calculateContrast needs an opaque background. I force each pixel's alpha to 255 first. That is a slight approximation, but the core of the glyph is opaque anyway. The test should fail while the arrow matches the dark bar and pass once the arrow contrasts with it.